After an AdMob interstitial is shown and closed, no replacement is requested. The placement stays empty for the rest of the session, and later attempts to show an interstitial there fail. After one closes, the next should be loaded so the placement is ready again.

Today `load()` only shows: if `interstitialAd` exists and its `a()` check passes, it calls `b()`. The old comment says it outright: no new request is made there, so `loadAd` runs only from configure. The close callback `a()` calls `super.a()`, logs "admob_interstitial_ad_close" and does nothing more. A shown interstitial is used up, so after the first display the adapter holds nothing usable.

The close callback is the natural point to call `loadAd()`, which per the comment moves to the next id. I avoid requesting inside `load()` right after `b()`. That would race the ad still on screen. It would also need care when `a()` fails. I also need to check what `loadAd` does when a request is already in flight. The `load()` comment needs rewording to match. A test should call `load()` on the "enter" provider, let the looper run, and assert `isReady()` is true again.